Some names in the form and photo code do not say what they do. The flag that lets Back close a form without asking, and the two PhotoProvider helpers for getting a URI for a file, are easy to confuse. I want clearer names so readers and future form code get them right.

Right now AssetForm and PerformServiceForm check a flag called exitWithoutPrompt in onBackPressed. If it is set they call finish(); otherwise they show a confirmation dialog. I want that flag to be closeWithoutConfirmation, declared in FrmActivity with a comment, so every form can reach it through the base class. It stays a plain public boolean that defaults to false, so Back keeps asking unless a form sets it. In PhotoProvider, getUriForFile and getUri read as synonyms. Renaming them to getFileUri and getContentUri should show which kind of URI each one returns.

I mean this as a pure rename, so behaviour should not change. I still need to check that PhotoProvider's bodies do what the new names claim. Every place that reads or sets the old flag needs updating, along with every caller of the old helpers, including the gallery-copy path in FrmActivity and the PDF opener in AppUtils. A stale declaration of exitWithoutPrompt could still compile, leave the old flag unread, and quietly bring the prompt back, so I will search for it. Tests should pin three things. Back finishes at once when the flag is true. Back shows the dialog when it is false. A picked image still decodes through the cached-copy URI.